When someone fills in a form and takes a photo for an image field, the system may destroy and recreate the form screen while the camera app is in front. When the photo comes back, the app no longer knows which field the picture belongs to, so the answer is lost and the user has to take it again. The photo should land in the right field even if the form screen was recreated in the meantime. The same applies when picking an image from the gallery.

FormFragment keeps the field being edited in memory only, in editingFormField and editingImageView. These are set when the user taps an image field, before the camera or gallery intent starts. If the activity is recreated before the result arrives, the new fragment begins with both null. The incoming result then has no field to attach the photo to. The fix is to save the edited field's id in onSaveInstanceState. When onCreateView gets a savedInstanceState, I look that id up among form.getFields() and restore editingFormField. I also find the image view again through the field's view container. Any missing id falls back to -1, which matches no field, so a fresh open behaves as it does now.

I could also persist a reference to the image view or recompute it lazily when the result arrives. The id, though, is the one stable value that survives the bundle, and the view hierarchy is rebuilt by the time onCreateView returns. Descending to getChildAt(1).getChildAt(0) assumes the image field's container layout. That is probably what the tap path assumes too, and I should check it.

The existing photo test only covers the case where the activity stays alive. To force a recreate, the test needs the ActivityController, not just the activity. So AppDriver gets a variant of openStarted that returns the controller, and openStarted delegates to it. The test then opens the form through the list row's gotoFormButtonWrapper and calls recreate() after the capture intent is fired. It delivers the result to the recreated activity and checks that answer(1, 7) holds the photo's file URI.